Java callers also need to resolve the owner behind a target that may be a lazy value, a producer function or the owner itself, and today only the private factory lookup in DispatchLambda can do that. The unwrapping should be reachable from Java, with one shared definition, so the two sides cannot drift apart.

Right now factoryFor unwraps target inline. A Lazy gives its value, a Function0 is invoked, and anything else is used as is. Then it casts the result to HasDefaultViewModelProviderFactory and falls back to the fragment's defaultViewModelProviderFactory. That unwrapping lives inside a private instance method, so Java code that needs the same owner resolution has to copy it. I'm moving it into a companion object function marked @JvmStatic, so Java can call it as a plain static on DispatchLambda, and factoryFor becomes an expression body that calls it with target.

The return type is h0_2, a name whose meaning is unclear to me. The when result is cast to it, so a null owner or an object of another type will probably throw a ClassCastException at that cast, whereas before the cast in factoryFor was a safe as?. In factoryFor the safe as? to HasDefaultViewModelProviderFactory and the fragment fallback stay the same. But a target that isn't an h0_2 now fails earlier. I need to check that every existing target really is an h0_2, or this breaks the fallback path.

The Java callers elsewhere need updating to use the new static. A test should pin down three cases. A Lazy and a Function0 each resolve to the same owner as a direct target. And factoryFor still uses the owner's factory when there is one, otherwise the fragment's.